The data-binding implementation classes for the reset-password, change-password, sign-up and login screens use hard-coded integers for binding variable and field ids: 4, 1 and 20 for dataModel, activity and viewModel, and 18 and 3 for the password error fields. These numbers only hold while the project's set of bindable names stays the same. If a property is added or renamed, the ids shift and setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching. The ids should follow the project's generated binding ids so the screens keep updating correctly when bindables change.

Right now setVariable in the reset-password binding compares variableId with the literals 4, 1 and 20. It sends those to setDataModel, setActivity and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. A comment even explains that the numbers are tied together. The field-change handler is just as brittle: it sets the 0x10 dirty flag when fieldId is 18 (passError) and 0x20 when it is 3 (conPassError). If one of these numbers drifts away from the real id for that name, the wrong variable gets cast, or the error text never refreshes, and there is no compile error. The sign-up, login and change-password bindings repeat the same pattern with more error ids.

The fix is to reference the generated constants directly: BR.dataModel, BR.activity and BR.viewModel in the setVariable branches and setters, and BR.passError and BR.conPassError in the field checks. Another option is a local table of named constants, but that just moves the literals to a new spot that can still go stale. Using the generated ids ties the match to the bindable name itself. The sibling files need an import of com.dev.cricketguruexchanges.BR, and I have to check that this file can resolve BR too. The other screens also change their 0 checks to BR._all. I should confirm whether this file has a whole-object check of its own that needs the same change. The dirty-flag masks stay the same.

The comment that cites 4, 1 and 20 will be stale afterwards. That is probably worth fixing here, or at least soon. A test should set each variable through setVariable with its BR id and check that it is accepted. It should also check that an unknown id returns false, and that raising passError or conPassError on the data model triggers a rebind.